The keep-alive code in the base activity keeps the target device in a field called `pendingTag`. The public `startKeepAlive` method takes that same value as a parameter named `tag`. These names suggest a UI tag or a log label. The value is actually the device id that the keep-wake command is sent to. That makes the code easy to misread and easy to misuse. The field and the parameter should be named for what they hold, with no change in behaviour.

Right now `startKeepAlive(DeviceType, String tag)` applies only to I9MAX or I10M-series devices. When the handler is non-null, it stores the string in `pendingTag` and the type in `pendingDeviceType`. It then posts `keepAliveTask` with a 2000 ms delay. Later, `requestKeepWake` reads `pendingTag` into a local called `deviceId` and passes it to `ControlApi.sendData` as the target device. The teardown path clears `pendingTag` before it removes callbacks and nulls the handler. So the value is always a device id, and the word "tag" is misleading. It is also easy to confuse with the literal "BaseActivity" that is passed as the first argument to `sendData`, which probably is a tag.

I plan to rename the field to `keepWakeDeviceId` and the parameter to `deviceId`. I'm choosing that over plain `deviceId` for the field because it also says what the id is used for, and it reads clearly next to the local in `requestKeepWake`. I'm leaving `pendingDeviceType` alone to keep this change small, even though it now looks a bit mismatched. Renaming a Java parameter doesn't affect callers, so no other files need changes. Callers should still be checked to confirm they really pass a device id. Behaviour stays the same: the same conditions, delay, command choice and clearing. A test should confirm that the id given to `startKeepAlive` is the one that reaches `sendData`, and that teardown clears it.